The load-more footer's view type is hardcoded as the bare value Integer.MIN_VALUE, and tests and subclasses have to repeat that magic number. Expose the footer view type as a named, public value on BaseLoadMoreAdapter so callers can refer to it clearly and stay in step with the adapter.

Right now BaseLoadMoreAdapter reports the footer row's view type as Integer.MIN_VALUE, and the tests check for that literal. They assert it in getItemViewType for the position after the last data item, and they also pass it to onCreateViewHolder to build the footer. Anyone subclassing the adapter, or writing a GridLayoutManager span lookup, has to know that magic number too. It is fragile: if the value changes, every caller breaks silently. I'll add a public constant, TYPE_LOAD_MORE, on BaseLoadMoreAdapter. The adapter's getItemViewType and onCreateViewHolder should compare against it instead of the literal.

Probably the constant keeps the value Integer.MIN_VALUE. That way it stays unlikely to clash with subclass view types such as the 0 the TextAdapter returns, and behaviour doesn't change. The tests should refer to BaseLoadMoreAdapter.TYPE_LOAD_MORE in both places. That pins down two things: the footer position returns that type, and creating a holder with it yields the footer whose load_more_text shows the no-more string. Other callers of the literal elsewhere still need a look.